The chat view model has renamed its request-header and consultation properties, but the auto-reject chat request extension still uses the old names, so the chat module no longer builds. It needs to compile again and keep auto-reject working exactly as before.

Right now autoRejectChatRequest posts a loading state, then calls chatRepository.fetchWithId with requestHeaders and the id from consultation.value?.data, falling back to -1 when no consultation is loaded. On success it saves that same id through savePreviousConsultationId and posts success; otherwise it posts an error. The view model now exposes these as headers and consultationSource. The background auto-reject call, the Ably token lookup, and the fragment's upload and payment calls are being moved to the new names at the same time, so this extension is one of the callers that still needs updating. I could add aliases with the old names on the view model, but that would leave two names for one thing. Pointing callers at the new names is cleaner.

Both reads have to switch together: the fetch argument and the saved previous id. That keeps the request and the stored id coming from one source, with the same -1 fallback. Nothing else in the flow changes; this is a rename only. A test should check three things. First, the request uses the view model's headers. Second, it sends the loaded consultation's id, or -1 when none is loaded. Third, on success that id is the one saved as the previous consultation.